The full-screen clock style screen no longer matches the rest of the app. It calls the preferences, display and top-bar libraries through short names like p.a().d, e_2.a, n and l, whose meaning is unclear. Its setup hook does not match the base fragment's. It also builds the default style with a six-argument call that the reworked style model no longer has. The screen should build against the current libraries and model and behave as before. That means the same title, the right-hand button, 36dp previews, and the stored style re-read on every resume.

Today the fragment sets its top bar through calls named n and l, and sizes both clock previews with e_2.a(App.getContext(), 36). In onResume it reads the stored style with p.a().d("full_screen"). If that string is empty it builds a FullScreenClockModel from six positional arguments (0, 0, 0, null, 15, null). Otherwise it parses the JSON with Gson. Then it shows the vertical clock when getOrientation() is 1, and the horizontal one for any other value. The setup override is named initWidgets.

The cause is that the code around it has moved on. The other screens use SPUtils.getInstance(), QMUIDisplayHelper.dp2px, and QMUITopBarLayout's setTitle and addRightImageButton. FullScreenClockModel is now a Kotlin data class with four fields, orientation, fontColorPos, bgColorPos and fontColor, and every field has a default. So the six-argument constructor no longer exists, and the no-argument form gives the intended defaults. The override needs to be initViews, probably because that is the hook name AdFragment now declares. With @Override in place, a mismatch would fail the build rather than silently skip setup, which is what I want.

I could go further. The model now has a companion load() and a showIn() that already toggle visibility and apply colours. Routing onResume through them would remove duplication. I'm keeping this change to renaming the calls and switching to the default constructor, so the visible behaviour stays exactly as it is. Folding the fragment onto load() and showIn() is a reasonable follow-up once the rest of onResume has been checked against what showIn does. The "full_screen" literal matches the model's key, so the stored data stays compatible either way.

Edge cases: SPUtils.getString returns "" for a missing key, probably. That keeps the "".equals(json) check meaningful for first launch. Because every constructor parameter has a default, Gson should fill absent fields from old JSON with those defaults rather than zeros or nulls, but that is worth confirming. Older saved JSON may carry fields the model dropped, and Gson should ignore those. The remaining code in onResume still needs a look to make sure it only uses getters the new model exposes. A test should pin down a few things: that an empty store yields the horizontal clock; that stored orientation 1 yields the vertical one; that any other orientation yields the horizontal one; and that both previews receive the 36dp size at setup.